The download list offers removing a download and renaming its file, but the download database has no way to delete a download's row or change its stored title. Removed entries linger and renames are not persisted. Also, the status-change notification in the database uses unclear event-bus calls and should use the readable ones.

The download database class can insert a download and, when the insert yields a non-negative id, tell listeners via the event bus by posting an Options event. That notification uses unclear calls (c.a(), bus.a(...), bus.c(...)). Elsewhere, such as the service, the standard EventBus.getDefault(), hasSubscriberForEvent and post are used, so I will switch to those here and keep the same check-then-post behaviour. The real gap is that callers, probably the list fragment's delete action and rename dialog, have nothing to call to remove a row or update its title.

I will add two small methods that act on "contents_table" by Table.ID_COLUMN with a bound parameter. The delete takes the DownloadEntry and uses its id. The rename takes an id and a title and updates only the "title" column. Neither posts a change event. Callers will need a look to confirm they refresh the list themselves. A test should show that a row with the given id is deleted and the others stay, and that a rename changes only that row's title.